Several indexed loops in the settings choice lambdas, AlignmentChoiceLambda among them, guard against index overflow by calling helpers with unclear names such as m0.b_2.R(). Readers cannot tell what these guards do. The same holds for the capacity helper in the navigation route code. The calls should name what they mean, so the code reads plainly and is easier to keep up.

In AlignmentChoiceLambda there are two loops, over AlignmentOption and OrientationOption entries. Each keeps a running int index and, when index drops below zero (the counter wrapped past Integer.MAX_VALUE), calls m0.b_2.R() and then throws null. The comment beside the first loop already says that path never reaches the cast. So the unclear helper is almost certainly the Kotlin standard library's index-overflow thrower. I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() directly and keep the trailing throw null, because the compiler does not know the call never returns.

The loop bodies, the casts and the index < 0 condition stay exactly as they are. The same swap belongs in ToolbarLambda and in both loops of ChoiceSectionLambda. In NavRouteContent, r4.x_2.T becomes MapsKt.mapCapacity. Other uses of these helpers still need a look. A test can pin that the options still render in order with the same indices. The overflow branch is not practical to reach in a test.